When migrating plain shared preferences into encrypted ones, the old preference file is deleted even if nothing was actually copied, for example when no editor is available or keys remain behind. The old file should be removed only once its data has truly been moved, so settings are not lost.

Right now, when the old preferences are non-empty, a coroutine on Dispatchers.IO calls copyTo with normalSharedPreference and editor, then deletes oldPrefName unconditionally. Since editor can be null, probably when the encrypted store fails to open, the copy either cannot happen or happens only in part, and deleting afterward throws away data that never reached the encrypted store. The comment claims deletion follows a finished copy, but nothing checks that the copy worked.

I will skip copyTo when editor is null and gate deletion on normalSharedPreference.all being empty afterward. That assumes copyTo removes each migrated key from the old preferences; I still need to confirm this, because if it does not, the old file would never be deleted. Checking for emptiness is more robust than trusting a return value, since it also covers partial copies. The empty-from-the-start branch stays as it is. A test should cover three cases: a null editor keeps the file, a partial copy keeps it, and a full migration deletes it.